The photo tests for asking a question are looser than they appear. The helper that picks a photo from the album grabs whatever alert dialog was created last and clicks its first item, so it would still go through if tapping the photo area produced no visible chooser. The full-flow test also follows the success screen's return button into the main screen without checking which tab that screen is told to select. The tests should fail whenever either step misbehaves, and the helper's doc comment should describe the photo it creates more clearly.

Right now `pick` taps `ask_new_photo_layout`, takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `clickOnItem(0)` on its shadow. The shadow clicks the item whether or not the dialog is on screen, and the "latest" dialog may be a stale one that an earlier step in the same test left behind. If the tap ever stops showing the chooser, the helper could still reach the ACTION_PICK check and the test would not catch it. I will keep the dialog in a local `AlertDialog` (this needs the android.app.AlertDialog import) and assert `isShowing()` before clicking. That is what a user actually relies on. The other option is checking the number or titles of the items, but that ties the test to the wording and order of the chooser, and visibility is the real gap.

In the full-flow test, `ask_qsuccess_return` starts an intent that is then used to build `AskMainActivity`. The test only checks that the new question shows up in the list. It never checks that the main screen opens on the intended tab. I will assert that the `ask_checked_rb` int extra equals 1 and read it with a default of 0. That way a missing extra fails the test rather than passing quietly, and it pins down what the return button is supposed to request. I am assuming 1 is the right tab index, so that assumption is worth checking against how `AskMainActivity` reads the extra.

The Javadoc on `photo` gets split across lines and reworded so it is clear that the returned uri is the gallery's and that its bytes come from the file. No production code changes.